The connection-error dialog sends its retry broadcast through a support-library class referred to only by the unclear name `i`, with calls like `i.a(...).a(...)`. That is hard to read and maintain. The retry request should go through the local broadcast manager by its real name, and its behaviour should not change.

When the user taps retry, ConnectErrorDialog builds an intent with the RETRY_CONNECTION action. It adds the caller's action as a category, so only that caller retries. It then hands the intent to `i.a(getActivity()).a(intent)`. The import `android.support.v4.a.i` and the single-letter methods say nothing about what they do. You have to know they mean "get the local broadcast manager" and "send a broadcast". A support-library version that exposes the class under its documented name probably won't resolve these calls either. The fix is to import LocalBroadcastManager and call `getInstance(getActivity()).sendBroadcast(intent)`. The intent itself stays exactly as it is.

This cryptic import shows up wherever broadcasts are sent or receivers are registered. The dialogs, ContentFragment, ConfirmDialog's register and unregister calls, and PlayerMenu's `_lbm` field all need the same rename, or the project ends up mixing two names for one thing. NoServerDialog's JSON helper has a similarly unclear name and should be switched too. A test should check that tapping retry delivers exactly one RETRY_CONNECTION broadcast carrying the caller's category. It should also check that a receiver filtered on a different category does not get it.